When the intro screen is opened without a "robotIndex" extra, the app still treats it as a launch for an external robot, passing -1 as the robot index. With several robots linked, the user should instead be asked which linked robot to connect to, and the connection should go to the one they pick.

Right now IntroActivity reads "robotIndex" with a default of -1 and always calls mIop.setExternalRobot(true, mSelectedRobotIndex). A missing extra therefore turns on external-robot mode with an index of -1, which names no robot. The old comment even admits that -1 is passed through anyway. What this should mean is that no robot was picked up front, so any linked robot is a valid target. The fix is to pass mSelectedRobotIndex >= 0 as the flag, so external mode is on only for a real index. I am not adding a separate extra or a second code path. How the control layer handles external mode being off, and whether it shows the chooser, still needs checking on that side. That part may need changes in other files.

The test links AppDriver.ROBOT and OTHER_ROBOT and starts the intro with -1. It polls ShadowDialog.getLatestDialog() for up to 100 rounds of AppDriver.idle(10) until it finds the dialog_list ListView. It asserts the list holds 2 entries and clicks position 1. It then waits for MonitoringActivity and checks that m_TargetInfo.m_iIndex is OTHER_ROBOT. This pins both that the list shows as many entries as there are linked robots and that the chosen one becomes the target.